The toString output of AppointOrderStatusRes is hard to read and parse in logs. After hisTradeNo, every field is glued onto the previous one with no separating comma, so values run together. Logged order-status responses should list each field clearly separated, in the same style as the other request and response classes.

Right now toString starts with the class name and hisTradeNo. Every later fragment (tradePayCode, tradeNo, tradeTotal, tradeStatusDesc, tradeDate, tradeTime, tradeChannel, tradeRefundFee) begins directly with the field name. So the output reads like hisTradeNo='x'tradePayCode='y'tradeNo='z' and so on. Each value already ends with its closing quote, so quoting is fine. The only thing missing is the ", " separator, and I'll add it at the start of each of those eight fragments. hisTradeNo stays first without a leading comma, and the closing brace stays as it is.

I'm keeping the hand-written concatenation instead of switching to a generator or a library helper, because the neighbouring DTOs use this same pattern. I'm fixing those in the same pass: GetIPDepositRecordsReq and PacsReportListReq have missing commas, GetPayRecordDetailReq has missing closing quotes, GetReportListsReq has missing =' pieces, and GetHisBillInfoResItem prints the wrong class name. A simple test should set known values and assert the exact toString string, including null fields printed as 'null'.